The profile screen asks the server for the jewel profile using an e-mail it reads from the local database. That address is not the one that log-in and the personal-details screen save for the signed-in user. As a result, the screen can fetch the wrong profile, or none at all. It should load the profile of whoever is actually signed in, both on first open and on retry.

Today ProfileActivity builds its request as GET_JEWEL_PROFILE plus dbCon.getConsumerMail(), both on create and in the retry click handler. The log-in paths keep the signed-in user's e-mail elsewhere. Login and LoginPage save it through Utils under "email", and LoginActivity's Utils values now feed the UserInfo preferences too. So the consumer mail in the database can be stale or empty, and the query then points at the wrong account. I'll read the address from new Utils(getApplicationContext()).loademail() in both calls, so first load and retry agree. That is the store log-in fills and, as I understand it, the one PersonalDetails uses. The UserInfo "shpemail" key is an alternative that JewelHome and MainScreen read, but the Utils keys are the ones later screens send and show.

One edge case: a user who signed in before Login began saving "email" has no stored value. loademail() will probably return empty or a default until they sign in again. That is worth checking. dbCon may still be needed elsewhere in this class. A test should sign in, open the profile, and assert the request carries the signed-in e-mail, including after pressing retry.